Every Robolectric test clears the Realm store in its own setup, and a few override the application to a plain Application so they can call Realm.init themselves. This is repeated boilerplate, and any test that forgets it inherits rows from earlier tests. Each test should start with an empty store, the way a new process does.

Right now PresenterDatesTest runs under @Config(application = Application.class), calls Realm.init on the context, opens the default instance and deletes everything in a transaction. CustomTimerTest and BackUpHelperTest do the same, and the other suites open a Realm and deleteAll in setUp. The test application, TestAppApplication, already stands in for AppApplication and probably initialises Realm in super.onCreate, so overriding it to a bare Application only exists to work around that. I'm moving the wipe into TestAppApplication.onCreate, after super.onCreate, because Robolectric creates the application fresh for each test.

With that in place PresenterDatesTest can drop its @Config and Realm.init, and the per-test deleteAll goes away in every suite. I still need to check that Realm.init really runs in AppApplication.onCreate, and that nothing seeds rows there before the wipe. Fixtures that setUp writes itself, such as MoreJobsTest's entries and CustomTimerTest's timer row, still work because they run after onCreate. A good test of this writes a row in one test and checks that the store is empty at the start of the next.